The coroutine bodies and Compose callbacks are typed against opaque local interfaces such as q30, r30, m30, l30, TriFunction, ValueCallback and ClickCallback. Their methods carry unclear names like f and c. Readers and tests have to guess what each one is. They should use Kotlin's standard function types and be called as plain functions.

DelayedRequestContinuation implements q30 through an override named f(p1, p2). It holds its delayer as an r30 and calls it with delayer.c(pressScope, cm, this). These interfaces are just two- and three-argument functions. I will make the class implement Function2<Any?, Any?, Any?> and override invoke. The delayer becomes a Function3, which Kotlin lets me call directly. The state machine stays as it is: label is still set to 1 before the call, and a COROUTINE_SUSPENDED result is still passed straight back. Keeping thin aliases over the old interfaces would only keep the odd names alive.

The same swap has to happen everywhere these interfaces appear. That covers ViewModelTaskContinuation and its m30 cast, the Java Compose code where ClickCallback, l30 and ValueCallback become Function0 or Function1, and ServerFormContent, which becomes Function3. Any caller still using .f or .c, including ServerErrorContent's .c call, must switch to invoke. The tests should still build their fake delayer and body as Function3 and Function2 objects. They should also check that the delayed request passes the position through, and that press tracking still releases as before.